Text in the web devices panel is drawn through an opaque helper, `D1_2.b`, whose name says nothing about what it does. Every label, including the lock screen title, the passcode error, the link instructions and the device list entries, goes through it, and the same call shows up across the chat screens. Anyone reading or editing these screens has to guess that it renders text. I want these call sites to plainly use the standard Compose Material 3 Text composable. Nothing on screen should change: same strings, colors, sizes, weights, alignment and line limits.

In this panel every piece of visible text goes through `D1_2.b`, imported from the `F` package. There are two panels here. The locked-chat panel draws "Chat locked", "Enter this chat's passcode." and, only while the incorrect flag is true, "Incorrect passcode". The link panel draws its title, the current code, the expiry notice, the "Logged-in devices" heading, the empty-list message and each device name. The argument shape matches the Material 3 `Text` overload exactly. It takes the text, modifier, color, font size, font style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer and three int flag words. So the helper is almost certainly just `TextKt.Text` under an unclear name.

The trouble is readability. Nothing at the call site says it renders text, and the name tells a maintainer nothing. I want the real entry point, `androidx.compose.material3.TextKt.Text`, named directly. I'll swap the `F.D1_2` import for the `TextKt` import and retarget each call. Every argument stays exactly as it is. That includes `h4.b(25)`, `FontWeight.Companion.getBold()`, `new TextAlign(3)`, the color `app.canvas.M_2.d(4289930782L)` and the trailing flag words such as 199686/0/131030 and 0/3072/122876 on the device row.

I considered two alternatives. One is to wrap things in a local helper with a better name. That only adds a layer and leaves the other screens inconsistent. The other is to rewrite the calls with named Kotlin-style parameters, which doesn't apply in Java and would mean recomputing the default-mask ints by hand. That is risky, because a wrong bit would silently change which parameters take defaults. Keeping the positional call with identical masks is the smallest change that keeps behavior the same, as long as `TextKt.Text` really has the same signature as `D1_2.b`. I need to confirm that in the dependency before relying on it, especially the parameter count, since a mismatch could still resolve to a different overload.

A few edge cases need care. The device-name call sits inside a `RowScopeInstance.weight(rowScope, modifier)` modifier with maxLines 2 and a nonzero second flag word, so I'll copy it verbatim. The conditional error text sits between `composer.V(...)` and `composer.q(false)` group markers. Those markers must stay untouched, or the group keys get out of balance. The same goes for the empty-list branch with its `V(-2122332079)` key. The lock icon call `F.d0_2.a` and the button `F.W0_2.b` are other helpers. They are out of scope here, and I'll leave them as they are.

The same helper is used elsewhere, in the people screen, the chat screen and its compose lambdas, and the notifications card, and those files call it either through an import or fully qualified as `F.D1_2.b`. They should move in the same pass so the codebase is consistent. Some files gain a new `TextKt` import rather than replacing one. After that I'll search for any remaining `D1_2` references before deciding whether the helper can go.

A test should pin down that the output stays the same. A Compose UI test on the locked panel should check that the title and hint are present, and that "Incorrect passcode" appears only after the incorrect state is set. On the link panel it should check that the empty-list message shows with no devices, that device names are shown otherwise, and that the expiry text is present. Screenshot comparisons of both panels before and after would catch any drift in size, weight or alignment that a wrong mask would cause.